In the bitmap touch tests, the doc comment on the round-playing helper says it taps "one tap each 10 ms". That is wrong: the loop sleeps 1 ms of wall clock after each pair, not between taps. The inline comment about timing reads awkwardly too. The helpers are also wider in visibility than a single test class needs. The comments should say what the code actually does, and the helpers should be scoped to this class.

Right now `playRound` groups the board's cards by `getCard_value` into pairs. It taps both cards of each pair and then calls `Thread.sleep(1)` before the next pair. At the end it returns the latest alert dialog's message. Its Javadoc still says one tap each 10 ms. That is misleading twice over: there is no pause between the two taps of a pair, and the sleep is 1 ms, not 10. I'll rewrite the comment to say it waits 1 ms of wall clock after each pair. I'll also reword the inline note so it states the reason for the sleep: the round is timed by the wall clock, so some real time must pass.

`playRound` and `clickResultButton` are package-private statics. They look like they exist only for this class's tests, so I'll make them private. Before narrowing them I still need to search the project for callers outside this class, perhaps in another test in the same package. If there are none, they compile fine as private. The change is comment and visibility only, so test behaviour stays the same and no new test is needed. I'll run the existing suite to confirm it still compiles and passes.